The reservation screen builds its list rows with bare integers (1 through 11) as view types, and the adapter registers layouts and switches on the same numbers, 1 through 12. Nothing ties a number to its meaning, such as the flight title, hotel row or passenger row, so reading either side means cross-checking by hand, and a mismatched number would silently pick the wrong layout. I want each row type referred to by a descriptive name that the activity and the adapter share, with the on-screen result exactly as it is today.

Right now the activity's order-detail handling creates every ReservationItem with a literal first argument. It uses 1 for the flight section title, 2 for each flight, 3 for the hotel/apartment title, 4 for each hotel, 5 for the passenger title, 6 for each passenger, 7 for the contact title, 8 for each contact, 10 and 11 for the insurance pair, and 9 for each optional-information row. Every call passes 4 as the second argument. The adapter's constructor calls addItemType with the same integers plus 12 for item_reservation_insurance, and convert switches on holder.getItemViewType() with case labels 1, 5, 2, 3 and so on. The only thing linking a row to its layout is that both files happen to use the same number.

The problem is readability and drift. Anyone who adds a row or changes a layout has to remember that 5 means the passenger title with the "button_three" click target, and that 1 is the only title type that hides reservation_bottom_view. A typo in one place would still compile and would bind the wrong layout, or no layout. I'll give ReservationItem one named constant per type: AIR, AIR_TWO, HOTEL, HOTEL_TWO, PAS, PAS_TWO, CONTACT, CON_TWO, FRE, INSURANCE_TWO, INSURANCE_THREE and CHEAP_TWO. Both the activity and the adapter will refer only to those names.

Putting the constants on ReservationItem, and not on the adapter or the activity, makes sense because the item is what carries the type into BaseMultiItemQuickAdapter. Both callers already import it. They have to be static final int compile-time constants, because the adapter uses them as switch case labels. An enum would read nicely, but the library's item-type API works on ints, so an enum would need conversions everywhere. Each constant must keep the exact value its literal had: AIR 1, AIR_TWO 2, HOTEL 3, HOTEL_TWO 4, PAS 5, PAS_TWO 6, CONTACT 7, CON_TWO 8, FRE 9, INSURANCE_TWO 10, INSURANCE_THREE 11, CHEAP_TWO 12. That way nothing observable changes.

The second constructor argument, 4, is a different concern. Its meaning is unclear from these call sites, probably a span or layout hint. I'll leave it as it is and not invent a name for it. The behaviour around the rows stays the same. The flight and hotel blocks are still added only when their titles are non-null. INSURANCE_TWO and INSURANCE_THREE are still added together only when both delay and accident lists are non-empty. The existing comment that mentions "a type 11 row" stays as it is. CHEAP_TWO is registered in the adapter but not created in this activity, so it is probably produced elsewhere, and I should check where before assuming it is unused.

Beyond these two files, I need to search the project for any other place that compares getItemType() or getItemViewType() with a literal, for example in the child-click handling the adapter reports back to the host. Any remaining bare number would still work, because the values are unchanged, but it would undercut the point of the change. I should convert those too if I find them.

A test should pin the mapping. Each constant should equal its old integer, and for each constant the adapter should inflate the same layout as before: AIR, HOTEL and CONTACT to item_reservation_ticket_title, AIR_TWO to item_reservation_ticket_air_two, HOTEL_TWO to item_reservation_ticket_gsog, PAS to item_reservation_ticket_title_three, PAS_TWO to item_reservation_traveller, CON_TWO to item_reservation_edt, FRE to item_reservation_ticket_title_two, INSURANCE_TWO to item_reservation_insurance1, INSURANCE_THREE to item_reservation_insurance2, and CHEAP_TWO to item_reservation_insurance. A list built from a sample order detail should also produce the same sequence of item types as before.